In the account list, a touch that starts on empty space below the items and then finishes can crash or fill the result intent with a previously tapped account. Lifting a finger should only return an account when the touch actually landed on a row.

In onTouchEvent the down branch resolves the touched position. When it maps to a row, it stores the AccountItem in selectedItem and its slideView in currentSlideView. Otherwise it clears only currentSlideView and leaves selectedItem holding whatever was picked on an earlier touch. Later, when the gesture is treated as a tap, the code checks only that bundle is non-null before writing selectedItem.account and selectedItem.accountName into the intent. That dereference throws if nothing has ever been selected, and it hands back a stale account if something has.

My fix is to reset selectedItem to null in the no-row branch, so it mirrors currentSlideView. I also add a selectedItem null check next to the bundle test, so extras are written only for a real hit. Clearing it alone would leave every touch on empty space crashing. A test should cover that case and a row tap followed by an empty-area tap.